When the southbound/northbound fund trend response comes back empty or missing, the chart area shows the no-data view, but the loading progress bar can stay visible on top of it. An empty result should end the loading state so users see only the no-data message.

Right now initChartData in GgtChartManager bails out early when the bean is null, its list is null, or the list is empty. On that path it makes ll_nodata visible and hides lineBarChart, but it never touches progressBar. The doc comment even says the progress bar is left as it was. So if the spinner was showing while the request ran, it keeps spinning over the no-data view. I want the empty path to hide progressBar too, and I'll update the comment to say the chart and the progress bar are both hidden.

The simplest place is inside that early-return branch, next to the other visibility changes, so it takes effect before the return. The non-empty path, which continues past ll_nodata being set to GONE, needs a look to confirm it handles progressBar on its own. This also runs when fromLegendClick is true. Hiding an already hidden bar there does no harm. A test should feed a null bean, a null list and an empty list, and check that ll_nodata is visible while lineBarChart and progressBar are both GONE.